When I pick a theme in Settings and then open Calendar from the side menu, the home screen's theme spinner can bring back the theme it showed before. Calendar should keep the Settings choice, both on screen and stored, and should show today's month.

Right now HomeFragment builds its month, theme and country spinners when its view is created. It sets each spinner's position from its own state: selectMonth for the month, and the static theme and _country values with setSelection(…, false). The cause is probably Android's view-state restore. When the fragment's view comes back after a side-menu switch, each Spinner gets its old saved position back after the fragment has set it. That overrides the fragment's choice and likely fires MyThemeSelectedListener. The listener then writes the old theme back over the one picked in Settings. The month spinner has the same issue and returns to the month picked earlier instead of today's.

I could re-apply the selections after restore, for example in onViewStateRestored. But the fragment already owns every one of these choices, so it is simpler to turn off saving with setSaveEnabled(false) on all three spinners. The country spinner is included so it can't drift the same way.

The test should:
- open the Settings screen (MainActivity.DEL) and pick the second theme, "Green";
- go back via MainActivity.HOME;
- check that both HomeFragment.theme and the stored "theme" meta value are "Green";
- reset the theme to "Dark" so the later assertions are unaffected.